The refund screen misbehaves when the network or the server does not cooperate. Tapping the SMS-code button before the refund details have loaded crashes the screen. Logging a failed SMS request can itself crash when the error carries no message. A network error while submitting a refund leaves the wait dialog spinning with no feedback. At least one other request on this screen fails silently. The screen should instead stay alive in all of these cases, close any dialog it opened, and tell the user there was a network problem, the way other screens now do.

Today `DetailsOfTheRefund` fills `canRefund`, `legalPersonPhone` and `sumRedPacketYuan`, and `canRefund` stays null until that response arrives. The `yzm_text` case in `onClick` calls `canRefund.equals("1")`, so an early tap throws. The getSms `onError` builds its log line with `e.getMessage().toString()`, which throws when the message is null. `ARefund`'s caller shows a `WaitDialog`, but its `onError` is empty, so a network failure leaves the dialog up forever. Another request further down the file also swallows errors with an empty `onError`.

I am keeping the fixes local rather than restructuring. For the tap, I reverse the comparison to `"1".equals(canRefund)`. A null value then simply means "not allowed yet", matching the existing rule that codes are requested only when `canRefund` is "1". Disabling the button until the details load would also work, but it means tracking state, and the null-safe check already gives the right outcome: no countdown and no request. For logging, I concatenate `e.getMessage()` directly; string concatenation prints "null" rather than throwing. In `ARefund`'s `onError` I dismiss the `WaitDialog` and show the same "网络异常" toast, and I give the other empty `onError` the same toast. I also update the comments that describe these failure paths.

This matches what other activities are getting, such as the toasts and dialog dismissal in HongBaoActivity and HuaBeiActivity, and the same `"0".equals(canRefund)` form in ZhangDanXQActivity. Further files may need the same treatment and still need a look. A test should check four things: tapping `yzm_text` with `canRefund` null neither throws nor starts the countdown; an `ARefund` error dismisses the dialog and toasts; a null-message getSms error logs without crashing; and the other request's error path shows the toast.